Location tracking stops for good as soon as any single provider is turned off or reports a status change, even when the other provider (GPS or network) is still available. Updates should continue as long as at least one of GPS or network remains enabled.

Right now LocationChecker, in both onProviderDisabled and onStatusChanged, calls manager.removeUpdates(this) without condition. So if the user turns off GPS while network location is still on, or a provider just flickers its status, the listener is unregistered and no more fixes arrive. The callbacks ignore which provider fired and whether another one can still serve fixes. I'll guard the removal: only unregister when neither LocationManager.NETWORK_PROVIDER nor LocationManager.GPS_PROVIDER is enabled, by checking manager.isProviderEnabled for each.

I'm choosing this over reacting only to the provider argument, because the listener is probably registered on both providers. What matters is whether any source is left, not which one changed. The existing SecurityException catch stays as it is. One gap remains: once updates are removed, nothing in these callbacks registers them again. onProviderEnabled and the setup code still need a look for that. A test should disable one provider and confirm updates keep coming. It should disable both and confirm removeUpdates is called, and it should confirm a status change with a provider still enabled does not unregister the listener.